The UFO 313 dialog still uses the older framework calls, while the other compact unit dialogs (UFO 395, 351TP, 357TP) are being moved to the current dialog API. It takes its level count from the unit descriptor and its label text from the global string lookup. It should instead take both from the dialog's context and its own resources, as its siblings now do. That keeps the number of level columns in line with the unit's actual multiplicity and gives it the same localized text as the rest of the family. The layout and the string keys must not change.

Right now Ufo313Frame sizes each tab by calling context.getUnitDescriptor().getLevelCount(). It does this in the frontend, output and RDS builders and in both ComboGroup constructors. Apart from the "RDS" group label and the unit suffixes, every visible string comes from the static StringResources.getString: the "Module.octo" column headers, the row labels, the TV/radio, on/off and audio-mode combo entries, the frequency spinner title and the tab titles. The sibling dialogs are moving to a context that exposes getMultiplicity().getCount() and to a per-dialog resourceBundle. UFO 395 now reads its quad count that way and 351TP/357TP use resourceBundle. This dialog would be the one left on the old calls. That probably means it either stops compiling or reads text from a different bundle than the unit it belongs to.

I'll make the same mechanical swap everywhere in the file: each getLevelCount() becomes context.getMultiplicity().getCount(), and each StringResources.getString(key) becomes resourceBundle.getString(key). The keys stay exactly as they are. I could keep a thin static helper that forwards to the bundle, or compute the count once in a field, and both would cut down the call sites. But the siblings call the context and bundle directly at each use, and matching them keeps the family readable and avoids a second source of truth for the count. That matters most in ComboGroup, which is built at different times from the tab builders.

The count feeds the geometry, so it has to mean the same thing as before. The header column is i % 4 + 1. The vertical stride per group is 6 on frontend, 7 on output and 4 on RDS, plus the pad of (i / 4) + 1 for groups after the first. The right inset of 8 goes on the column where (i + 1) % 4 == m % 4. All of these depend on m. If the multiplicity count differs from the old level count for some unit, the separators and insets move with it. I need to check that for this unit type the two values agree, or that the new one is the correct one. RomanLevel.fromValue(i) is called for i up to m − 1, so the count must also stay within the range RomanLevel supports.

ComboGroup needs attention. The constructor taking withMinimumWidth reads the count with no null guard. The second path wraps it in context != null, and its comment says that otherwise the element methods find nothing for any level. I'll keep each guard exactly where it is and only change the accessor. That way the null behaviour is the same as before, and the new call is reached only when the old one would have been. I also need to confirm that resourceBundle is already set up by TabbedUnitDialog when buildOutputPanel, buildExtrasPanel and the frontend builder run. If it is filled in later in the superclass construction, the labels would fail.

The bundle reachable from this dialog has to contain every key used here. These include Module.octo, Module.operatingmode, Module.state, Module.program, Module.language, Module.output, Module.hfoutput, Module.frequency, Module.outputlevel, Module.tone, Module.volume, the mode and audio values, tab.frontend.title, tab.extras.title, extras.rds.transmittername and extras.radiotext.edit. A missing key probably throws at tab build time rather than degrading quietly, so the properties for this unit need checking. The remaining files in the migration, including the rest of Ufo395Frame, need the same treatment.

A test should build the dialog against a context with a known multiplicity, for example 8, and pin down a few things. It should check that there is exactly that many "Module.octo n" headers, at the expected grid cells on each tab. It should check that the combo and spinner maps hold one entry per RomanLevel up to the count, and that the labels and combo entries match the bundle values. A second case with a null context for ComboGroup should confirm that the guarded constructor still yields no per-level elements.